On the live train status result screen, when it is opened with station data already supplied and the user picks a date on which the train shows as "Not Started", the status message appears but the station list for that date does not. Users then see no route at all, not even the stops the train will call at. Every date's own station list should be visible, including dates where the train has not started yet. The list must belong to the chosen date: stations that only appear on another date's route must not show up.

The result activity has a branch that handles the case where the train has not started. It sets the status text into `notStartedText`, starts the pulse animation on it, and hides `serverErrorText`. That branch never touches `listCard`. My guess is that the card starts hidden or gets hidden while the screen loads, and that the departed and running branches are the ones that make it visible. If so, picking a not-started date leaves the card hidden: the "Not Started" line shows, but the station rows for that date stay out of sight. I still need to check where `listCard` is hidden, so I know the not-started path is the only one that misses it.

The fix I prefer is to make `listCard` visible in that not-started branch, next to where `serverErrorText` is hidden. One alternative is to show the card once, outside the branches, when the adapter gets its data. That would also show it on the server-error path, and there an empty or stale list under an error message is wrong. Setting it per branch keeps each status in charge of its own layout, and it changes nothing for the other statuses.

This change has to work in the `with_data` mode. There the screen gets one station list per date through the `data` extra, and one map per date through `data_variables`, holding `curStn` and `departed`. It also gets `date_array`, whose first entry is the "Select date" placeholder. When the user changes the spinner, the screen must pick the list that matches the chosen date. The card must not keep the rows from the earlier date. I need to check how the spinner position maps to the index in those lists, given the placeholder. That mapping is where a list from the wrong date could leak through, and the test will catch it.

For the test, I build station rows the way `with_data` mode reads them. They use the keys `stnCode`, `dayCnt`, `schArrTime`, `schDepTime`, `actArr`, `actDep`, `delayDep`, `distance` and `pfNo`, and actual times equal the scheduled ones so the output is easy to predict. The first date gets two stops, DVP and BLJ. The second date gets three, adding VRJ, and has a 15-minute departure delay at BLJ. I start the activity with `selected_date` set to 15 Dec 2026 and with `src` naming the train. Then I wait until `list_card` is shown.

The first checks pin the current state for 15 Dec. The screen should report departing Bela Junction - BLJ at 23:25 with a 15-minute delay, and the list should include Varuni Junction (VRJ). Then I set the spinner to position 1, which is 14 Dec. I wait until "Not Started" appears. That date's list should then show Bela Junction (BLJ) and must not show Varuni Junction. This proves the card is visible in the not-started case, and that it shows that date's own route instead of the previous one.

The test needs `Spinner` and `Rail_LiveTrainStatusResultActivity`, plus `ArrayList`, `Arrays` and `HashMap` for building the extras. Station names such as Bela Junction and Varuni Junction probably come from the app's station lookup. If the test checks for them, I should first confirm the lookup resolves those codes. The existing `AppHost` helpers `boot`, `start`, `waitUntil` and `visibleTexts` are enough, so no new test setup is needed.